The review object list test mixes two concerns. Alongside checking which toolbar buttons show and what the recommend-talent action does, it clicks a group node in the tree, expects only "Ann", then clicks back to the "alreadyjoin" node. That detour ties the test to tree filtering behaviour and makes it harder to read. The test should cover only visibility and the actions on selected rows.

Today `seed` stores the first group's id in a field `g1` so the test can later cast the "treeview" control to `TreeView`, click that group's node, assert that `names(list)` is just "Ann", and then click "alreadyjoin" to restore the view before selecting `ann` and `bob`. That is the only use of the field outside `seed` and the only use of the `TreeView` import. The rest of the method does not depend on which node is active, apart from the final return to "alreadyjoin", which I take to be the state it already starts in. That is probably the case, but I want to confirm it. I am trimming and regrouping the other review tests along the same lines, so each one keeps to the behaviour its name says.

Once those three lines go, `g1` only needs to exist inside `seed`, where it still feeds `object(act, g1, "Ann", "C")`. It becomes a local there like `g2`, and the unused `TreeView` import goes. The seeded data, the button visibility asserts and the recommend-talent steps stay as they are. What the test still has to pin down is that "startsupereval" is visible while "joinreviewobj" and "addreviewobj" are hidden, and that the row actions work on both objects. If tree filtering by group still needs coverage, that belongs in its own test rather than inside this tour.